The order-management screens have no end-to-end test coverage, even though they handle money and stock. For a seller's sales orders, we need to check that an order can be repriced, have its payment deferred to a chosen date, and then be closed. Closing must also return the reserved stock. For a buyer's purchase orders, we need to check that the order detail shows the right code and total, that paying starts the payment SDK with the right amount and payee, and that a paid order moves to the paid tab. Regressions in any of these flows currently go unnoticed.

The shop test class already drives real activities under Robolectric against an in-process fake `Store`. Its helpers log users in, wait with `Host.await`, count rows of pull-to-refresh lists with the header row excluded, and read text out of views. `onlyOrder` waits for a single order to appear in the store. Nothing exercises the order manager itself: not its two modes (sales and purchases), not its row buttons, and not the screens those buttons open.

I want orders created the way a buyer creates them in the app, not inserted directly into the store. So I'll add a small helper that logs the buyer in, posts the goods to the cart through `BBCApi`, submits an order for that cart id, and looks the order up by the returned `orderId`. This covers the cart and submit endpoints for free, and the order's id, price and status come from the same code the app relies on. A second helper opens `OrderManagerActivity` with a `fromPage` extra: 1 for the seller's sales and 2 for the buyer's purchases. A third waits until the list holds n rows and returns the first real row. It takes adapter position 1 because position 0 is the header. Screens launched by buttons get built from the intent the manager started, which keeps the tests independent of how navigation is wired.

For the seller test, two units of goods at 12.5 should show "¥ 25.00" on the row. The third button opens the reprice screen. I'll wait until it shows the order id before typing 22 and confirming, then wait for `order.price` to become 22.0. The first button opens the delay screen. The date picker needs to land on tomorrow, since a past or same-day date would probably be rejected. I'll check that the stored `delayTime` starts with tomorrow in `%tF` form. After confirming, a result dialog follows, and I have to wait until the latest dialog is no longer the picker before I dismiss it. The delay screen's result code then has to be fed back to the manager so it refreshes. Only then should the row read "延期付款订单". Closing from that state should empty the list, set the status to "4", and restore the stock to 10.

For the buyer test, the row should carry the seller's shop name, "小王的店". Tapping the shop area opens the detail screen, which should show the order code and "¥ 25.00". The pay button goes through the existing scan-pay path. The SDK intent should carry "2500" in cents and the seller's mobile as the payee. Then I mark the order paid in the store, switch to the second radio tab, and expect one row there. The not-paid count from the API should then be zero.

The fake store probably needs work alongside this. It has to handle repricing, delay, closing with stock return, `payOrder`, per-status order listings for buyers and sellers, the detail lookup, and the unpaid count. Some of these may already exist, and I need to check each one. The layouts and ids I'm relying on, such as `order_btn_1`, `order_btn_3`, `delay_select_time_layout` and `close_order_comfirm_btn`, also need checking against the real screens.

Together, the tests pin down four things: that the totals and amounts are formatted correctly, that each state change reaches the store, that the list reflects those changes after a refresh, and that closing an order gives its stock back.